The waveform view stops drawing for good after its texture is destroyed and recreated, for example when the screen is backgrounded and reopened. Cancelling the view's main scope also fails to stop coroutines launched on it. Both should work: drawing resumes on a new texture, and cancellation reaches running work.

MainScopeHolder has a coroutineContext getter that builds a fresh SupervisorJob on every access. Each launch therefore gets its own unrelated parent job, and cancel() cancels yet another new job, so nothing already running is stopped. CutterTextureView.onSurfaceTextureDestroyed calls scope.cancel(), which is meant to kill the scope permanently, so a later onSurfaceTextureAvailable can never restart the frame loop. It also returns false without releasing its wrapping Surface.

I'll make the holder's context a single stored SupervisorJob plus Dispatchers.Main. In the view I'll cancel only the children through coroutineContext.cancelChildren(), so the scope stays alive and can launch a new loop. I'll release this.surface and return true so the view releases the SurfaceTexture. The tests should pin two things down. A launched delay is cancelled when the holder is cancelled. A drawContent override counts frames again after destroy followed by a second onSurfaceTextureAvailable, and destroy returns true.